In the report list screen, stepping to the previous or next month sometimes goes to the wrong month or gets out of step with the date the user has selected. Month navigation should always move exactly one month from the currently selected date, so that reports for the intended period are shown.

Right now the date picker is initialised with the activity as its date-changed listener. So every updateDate call that changes the date, including the ones moveMonth makes, fires the listener back into the activity. moveMonth also reads the picker's own month. That value can drift from selectedCalendar and can carry a day that doesn't exist in the target month, which leads to wrong rollovers or double updates. I'll pass null as the listener in init so programmatic updates stop re-entering the activity. At the start of moveMonth I'll sync the picker to selectedCalendar's year and month with day 1, so the month arithmetic starts from a known, valid date.

Day 1 is fine because only month granularity matters here. The existing note says December plus one rolls into January of the next year, and minDate/maxDate still clamp at January 2012 and today. If selectedCalendar is null, the sync is skipped. Whatever depended on the listener callback still needs a look, because moveMonth probably has to apply the new selection itself. A test should step across year boundaries and both clamp edges and check the resulting month.